The Dagger factory for the home API service in module_common.di implements and calls opaque `b4` types (`e_2`, `l_2.f`) where the rest of the project uses Dagger's own runtime. This is unclear to readers. It should read and behave like a normal Dagger-generated factory.

DICommonNetServiceModule_ProvideHomeApiServiceFactory implements `e_2<CommonApiService>` and passes the module's `provideHomeApiService(retrofit)` result through `l_2.f`. Those names are unclear. The class already carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` from `dagger.internal`, so it clearly means to be a Dagger factory. The sibling factories in the same package get the same treatment, for example the current-user factory, the pay factory, the DAO factories and the network factories. So I'll follow that shared pattern rather than invent a local one.

I'll make the class implement `dagger.internal.Factory<CommonApiService>` and wrap the provided value in `Preconditions.checkNotNullFromProvides`. That is the null check Dagger uses for `@Provides` results. The fields `module` and `retrofitProvider` stay as they are. I'm assuming `l_2.f` was equivalent, but I should still confirm that. A test should pin two things: `provideHomeApiService` returns the module's instance, and it throws NullPointerException when the module returns null.